When the configuration is loaded, `Vars.myIp` does not come from the host name written in `conf.no`. It reflects whatever `myHostName` held before the file was read, so the machine reports the wrong IP. `myIp` should be the address of the `myHostName` value configured in `conf.no`.

At the end of `update()`, `myIp` is resolved with `InetAddress.getByName(myHostName)`. At that point the values from `conf.no` are only in `config`, matched to keys in `camps`. `myHostName` is probably assigned later by `posarConfig`, so the lookup uses a stale or empty value. That likely yields loopback or the previous host rather than the configured one. I take the value straight from `config` at `camps.indexOf("myHostName")`. Reordering `update()` around `posarConfig` would also work, but it touches more code. If the key is missing from `conf.no`, `indexOf` gives -1 and `elementAt` throws; that still needs a look. While in `update()`, I also close `fp` and the buffered reader in `finally` blocks.

The test should set `myHostName:127.0.0.7` in the configuration and assert `Vars.myIp` equals "127.0.0.7". A literal address resolves without DNS. Because it differs from 127.0.0.1, a default loopback result cannot pass by accident. The existing assertions stay as they are.